The string helper `Utils.isEmpty` returns true when a string has text, which is the opposite of what its name says. Every caller has to remember this, and the refund validation code reads as if it toasts when a field is filled in. The helper should be renamed so its name matches its result, and all callers and the test should use the new name. Behavior must stay exactly the same everywhere.

Today `Utils.isEmpty` returns `!TextUtils.isEmpty(s)`, which is true only for a non-null, non-empty string. Its own Javadoc warns that the name is inverted. In the refund screen, the account and reason checks, and in the return-goods path also the logistics id and company checks, are written as `!Utils.isEmpty(x)` followed by a "please fill in" toast. That is correct, but it reads as "toast when the field is not empty", which is a trap for the next person who edits it. I will rename the method to `isNotEmpty` and keep the body unchanged. I prefer a pure rename over flipping the body to match the old name, because flipping would force me to invert every call site. Inverting that many conditions is far more likely to slip in a bug than a mechanical rename.

Because the logic does not change, every call site is just a rename. That covers the refund checks here, plus `MessageActivity.getImage`, `MSGAdapter`, `MyReviewAdapter` and `CompanyListAdapter`. Their comments that mention `Utils.isEmpty` need updating too, along with the Javadoc. Null and "" still count as empty, and only non-empty text returns true. The test should state that `isNotEmpty("a")` is true and that `isNotEmpty("")` and `isNotEmpty(null)` are false. Any other callers of the old name still need a search, since the build will catch any I miss.